In the resource-confirm activity's list loaders, the results of `getAsJsonArray("resList")` are cast to `JsonArray`, even though that call already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

Both `updateData` callbacks in this activity read the response the same way. They check `resultCode` against `CDConstants.OptCode.OPT_SUCCESS`, make `listView` visible, and then take `resList` with `(JsonArray) jsonObject.getAsJsonArray("resList")`. Gson's `getAsJsonArray` is already typed as `JsonArray`, so the cast does nothing at runtime. The IDE and lint flag it, and it hides what the code is really doing. The same cleanup is going on elsewhere: a `(CharSequence)` cast in `DiffGroupTransferFragment` and a pointless `String.valueOf` in `JiaKeResConfirmActivity`. So this is housekeeping, not a fix.

I'm only dropping the cast in both places. I'm not touching the null and `size() > 0` guard, the Gson `TypeToken<List<KeyValueBean>>` parsing, or the odd case where an empty list still leaves stale rows visible. The existing comment documents that case, and changing it would alter behaviour. A test would only need to confirm that parsing a sample response yields the same `dataList` as before.